The helper's constructor gets its view model through unclear names for the AndroidX lifecycle factory and its creation method. Other screens are being moved to the real AndroidX names, so this helper should do the same and still build the same view model.

Right now `WhiteListUserHelper`'s constructor imports `androidx.lifecycle.FunksVersicolorous_2`. It builds `FunksVersicolorous_2.KafilaOldfangled_2` with `BaseApplication.Companion.getApplication()` and calls `KafilaOldfangled(...)` on it to get a `NotourlyPreapproval.KafilaOldfangled_2` instance. Those names are unclear. The shape, a factory that takes the Application plus a create-by-class call, probably matches `ViewModelProvider.AndroidViewModelFactory` and its `create` method. HomeActivity and ConnectedSummaryActivity are already moving to `ViewModelProvider`, and the unclear lifecycle name has to disappear everywhere at once or the import stops resolving.

I'll import `androidx.lifecycle.ViewModelProvider` and call `new ViewModelProvider.AndroidViewModelFactory(application).create(NotourlyPreapproval.KafilaOldfangled_2.class)`. Behaviour stays the same: it is still a one-off creation through the factory, not through a store-backed provider, and the result is still only a local that is dropped. I'm not fixing that here. I'll leave `NotourlyPreapproval` as is. A build check is enough: the class compiles, and constructing the helper still creates that view model without throwing.